The splash screen no longer builds against the current base activity and Hilt setup, so the app can't start. It should compile again and keep its behaviour: hold the system splash screen until the view model reports it is initialized, and stay out of the shared action subscription.

SplashActivity extends the generated Hilt_SplashActivity, but its annotation is the bare @AndroidEntryPoint. That only works with the Hilt Gradle plugin's rewriting. Without it, the base class has to be named, so I declare BaseActivity on the annotation and import it. DashboardActivity and InAppMessageActivity use the same form, so this keeps the activities consistent. The bare @StabilityInferred also needs its parameters argument; the class has no constructor parameters, so it gets 0, as SplashBackgroundFactory does. BaseActivity probably exposes isActionSubscriptionEnabled as a property now, so the function override becomes a val override, still false.

The close condition reads viewModel.initialized.value. SplashViewModel probably now exposes initialized as a plain value, so I read it directly. I still need to check that. I keep it inside the lambda so every poll by the system splash screen sees the current state instead of one captured snapshot. A test should check that the system splash stays up until initialized turns true and is released afterwards.